Several request helpers build form bodies and read the app name from `ImagePipelineConfig`. That object's name suggests image loading, not API requests, so it misleads readers of the networking code. These helpers should take that configuration from an object whose name reflects API request setup.

Right now `formPostRequest2` calls `ImagePipelineConfig.buildFormBody(f, subtitle)` when a form is present, and it sends a null body otherwise. Later it checks whether the trimmed server message starts with `ImagePipelineConfig.appName` and whether `UserSession.isSubscribed` is true before reporting to analytics and logging out. Many sibling helpers repeat the same two references, for example `SendFormRequest9`, `serverRequestCoroutine16`, `channelPostRequest` and `sendFormRequest2`. So this is a rename of the owning object to `ApiConfig`, applied everywhere, not a local fix.

I only switch the qualifier at both call sites. The null-form path, the arguments, the `startsWith` comparison and the subscription gate stay as they are. The `ApiConfig` declaration must provide `buildFormBody` and `appName` with the same behaviour. I still need to check for imports and any other remaining `ImagePipelineConfig` users. A test should confirm that a null form still sends a null body. It should also confirm that a message starting with the app name logs out a subscribed session and leaves an unsubscribed one alone.